CreateTaskByDealUseCase no longer lines up with the shared result-mapping API and the deal repository's current parameter names, so it no longer compiles against them. It should work as it does today: only an explicit true success counts, and anything else stores nothing locally.

Right now execute wraps the repository call in the top-level mapperResult(result) { ... } helper and passes the request map to dealManagerRepository.createTaskForDeal as body. Across the codebase the mapping helper is now called on the BaseResult itself, as result.mapperResult { ... }; ChangeBoardUseCase, CreateBoardUseCase and the analytics and currencies repositories are moving to that form. The repository parameter is probably now named data, so the named argument body no longer resolves. I'll keep the expression-bodied execute, chain .mapperResult onto the createTaskForDeal call and rename the argument. I won't keep a local wrapper around the old helper, since that would leave two styles side by side.

The mapping lambda stays as it is. It returns true only when it.success == true, so a null or false flag gives false and nothing is saved locally. The title fallback and the stringified workspaceId in the map also stay. A test should pin down that success true, false and null each map as before, and that createTaskForDeal receives dealId, workspaceId and that map.